The profile picture and feed post tests stage their fake gallery image in the app's external pictures folder. The image should be staged in internal app storage instead, so each test still gets a content Uri from the app's FileProvider for it and behaves as a real gallery pick would.

Right now galleryPicture() builds its file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), writes a 300 x 200 PNG there, and then offers it through the app's FileProvider. ActivityFeedPostTest stages its 64 x 48 picture the same way. I want both tests to use internal storage. Whether a FileProvider can serve a file depends on the roots configured for it. So I still need to check that the provider's paths cover the internal files directory. If they don't, Uri lookup for the staged file probably fails, and the path configuration has to change along with the tests.

The simplest fix is to point both tests at getFilesDir(). That drops the Environment import in each. The file name gallery.png and the bitmap contents stay the same. The tests should still prove that a picked image, resolved through the content Uri, is decoded and used at its real dimensions.